Calls to the dp-to-pixel helper and the screen-width helper are wrapped in `(int)` casts throughout the chart, trend, title, switch and detail views. The helpers already yield whole pixels, so the casts are noise. They should go, with sizes and layout left exactly as they are now.

In this timeline view, `itemGap`, `barInset`, `marginX` and `strokeWidthPx` are each assigned `(int) DisplayUtil.dpToPx(...)`. Other call sites already use `dpToPx` uncast where an int is required, such as the height passed to `AbsListView.LayoutParams` in the title view. That suggests the helper already returns an int, so every cast here is a no-op. I'll confirm the return types of `dpToPx` and `getScreenWidth` before relying on that. Dropping the casts gives the same values, including for 1.5dp, whose rounding is whatever `dpToPx` does today.

I want one consistent style, so I'm removing the casts everywhere rather than only here. That means the trend, title, switch, base diagram and detail-fragment classes too. The helper itself doesn't change. There's nothing new to test. A clean compile, plus a check that chart spacing and popup widths render as before, should be enough.